Several Bundle keys passed between web actions and activities are written as raw string literals at each use site. Here, WebActivity reads the push action data with the literal "ACTION_DATA_". A typo on either the writing or reading side fails silently and returns null. Every reader should use the same key definition as the writer.

When a BOX_ID_CALLBACK_PUSH letter arrives, WebActivity pulls the InterAction out of the Bundle with getSerializable("ACTION_DATA_"). It then posts executeRun with that object to wvActivesDetail. The key is duplicated as text, so it only works while it matches whatever the producer side puts in. A mismatch would quietly hand executeRun a null. The notification-click action, ActionNotificationClicked, is the natural owner of this key. Its ACTION_DATA_ constant probably still needs to exist or be made public, so I'll check that.

I'm applying the same cleanup elsewhere. KEY_USER_INFO moves onto ActionUserInfo, LOCATION_RESPONSE onto ActionLocation, and the UMENG_CHANNEL meta-data name onto DeviceInfo. I'm keeping each key on a class that uses it rather than in one shared constants holder, so each stays next to its use. The producer in ActionNotificationClicked should use the same constant. A test should post a push letter and confirm that the InterAction read back is non-null and is the same object.